The end-of-video screen's fragment no longer compiles against the shared fragment base classes. Its callbacks (the result callback, anchor-friend lookup, follow changes, video info refresh, and the delayed release of the blurred bitmap) still post UI work through a main-thread handler field that the base classes no longer expose under that name. Other fragments are being moved onto the base classes' current handler. This screen needs the same treatment, so it builds again and keeps doing view updates on the main thread after off-thread callbacks arrive.

Right now this fragment posts six Runnables through uiHandler. That covers the onResult callback, which checks isActivityAlive before touching views, and the anchor-friend callback, which casts the result to AnchorFriend. It also covers the branch taken when the type is at or above RemoteConfig.getPeopleMaximum(), the onFollowChanged toggle, and the posted bindVideoInfo. The teardown path checks uiHandler for null and then posts a delayed Runnable, about 200 ms later, that drops the blurred bitmap reference if it is not recycled. The sibling fragments are being moved onto handler3 in the same pass: CutVidFra, ShortVidEndFra, UpLiveEndFragment, TopContributionFragment, the audience presenters, and GroupShareSelectFragment, which also drops mainHandler. So the base-class handler this code should use is probably handler3.

I could declare a local uiHandler in this fragment and keep the call sites unchanged. I won't do that, because it would give this screen a second handler with its own lifetime, separate from whatever the base class cleans up. The simpler fix is to switch every use to handler3 and leave each Runnable body and the null guard exactly as they are. That keeps the isActivityAlive checks and the 200 ms delay unchanged.

I still need to confirm in the base class that handler3 is tied to the main looper. If it is not, the comment's claim that these posts bring work back onto the main thread would stop being true. The inline comment that still says "uiHandler" should be reworded so it matches the new name. A test should check two things. First, a result delivered from a background thread updates the follow state and rebinds the video info on the main thread. Second, after teardown the blurred bitmap reference is released following the delay.